The distiller accepts PDF/A settings it cannot honour. Asking for part 7 today produces an output file anyway. Also, a PDF/A-2 file with the default sRGB intent keeps bare DeviceCMYK colours, and validators reject that. An unsupported part should be refused before any output is written. Device colours that don't match the output intent should be given default colour spaces, so the result is actually conformant.

ensureSupported in PdfDistiller has an empty body, so any pdfaPart or conformance passes through. I'll make it accept only parts 1 to 3 at level A or B, plus U from part 2. For PDF/X it should accept only an empty version or PDF/X-3:2003, and throw UnsupportedProfileException for anything else. Conformance can be null or lowercase, so I trim and uppercase it first. On colour, PdfaPass writes an output intent but never touches device colours. PdfxPass already has defaultColourSpaces, which maps DeviceGray to CalGray and DeviceCMYK to the bundled CMYK profile. I'll make that method static and call it from PdfaPass whenever the intent's profile isn't CMYK. To know that, I record the intent's colour space while building it. While I'm in PdfaPass, part 1 also needs CIDSets on subset CID fonts, so PdfaCidSetBuilder becomes public.

The tests should pin down the following. Part 7 throws, and no pdfa7.pdf file is left behind. For part 2 on the colour sample, the "0 0 1 0 k" operator survives unchanged, and the page ColorSpace resources gain a DefaultCMYK entry that is an ICCBased array.